The fragments still reach their views through Kotlin synthetic view bindings, which are deprecated and keep the build tied to the kotlin-android-extensions plugin. The image promo and home fragments should look up their views without synthetics, and behave exactly as they do today.

ImagePromoFragment currently imports the synthetic accessors for layout_promo_image_only, so `image` resolves through kotlinx.android.synthetic. HomeFragment does the same for `tabs` and `pager` from layout_home. Other fragments probably follow the same pattern and need the same treatment before the extensions plugin can be dropped from the build, and that Gradle change still needs a look. I could adopt ViewBinding, but that means generated binding classes, inflation changes, and edits at every call site. For now I'll declare private getter properties that call requireView().findViewById with the same ids. Existing references keep their names and need no edits.

One edge case matters. A getter built on requireView() throws if it is touched before onCreateView returns or after the view is destroyed. Synthetics there returned null instead, so any async callback such as a Glide load or a network response that touches `image`, `tabs` or `pager` late needs checking. A test should inflate each fragment and confirm the image loads and the tabs stay in sync with the pager.